Code that shows an SbisMenu wants to know when the menu goes away, whichever way it closes. Listeners added with addCloseListener should fire once after an item's action runs, and also when the menu is dismissed with no choice made.

The only change is a new test, so the behaviour it pins down either already holds without coverage or is being fixed elsewhere. I cannot tell which from this file, and the dismiss path in SbisMenu still needs a look. The two routes are different. Clicking a row runs the item's handler and then closes the menu. Calling dismiss() on the shown fragment closes it with no item chosen. A listener that only fires on one of these would leave the caller stuck, so the test drives both routes against the same menu setup.

The test builds a FragmentActivity with Robolectric. It shows the menu through showMenu on supportFragmentManager and idles the main looper so the fragment transaction settles. For the first route it clicks the first recycler row and expects the events "chosen" then "closed", in that order and with no duplicate "closed". It then clears the events, shows a fresh menu, calls dismiss(), and expects exactly one "closed". Checking the exact lists catches both a listener firing twice and a listener firing before the item's action.